In the map presenter, the field holding the callback that AMap hands over in activate is named locationSource, yet it holds an OnLocationChangedListener, not a LocationSource. The class itself acts as the LocationSource, so the name misleads anyone reading or changing the location code. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and the Google map fragment should use the same name.

Today DefaultMapProvider stores the listener passed to activate in a public field called locationSource. deactivate clears it. onLocationChanged checks it for null, builds a copy of the incoming Location, shifts that copy with DistanceCalculator.offsetCoordinates when GeoUtils.isInChina is true, and passes the copy on. locationListener still gets the raw lat and lng. None of that is wrong. The trouble is only the name, because it suggests the LocationSource interface the class implements. I'll rename the field to locationChangedListener and update every use in activate, deactivate and onLocationChanged. The offset and null-check logic stays as it is.

GoogleMapFragment has a field with the same misleading name. It also has a comment that names the field, so I'll rename it there too and reword the comment to match. That keeps the two presenters consistent. The field is public, so anything else that reads locationSource on either class will stop compiling. I still need to search the project for outside references before I finish. No behaviour changes, so the existing tests should simply pass. A useful check is that the offset copy still reaches the renamed listener while locationListener still gets the raw coordinates.